The view-rooted synthetic accessors for the auth login layout look views up through `c_2.a`. That name tells a reader nothing about what the call does. The Activity and Fragment accessors for the same layout already read as a cached find-view-by-id. The View extensions (`fiview_auth`, `viewpager_auth`, `titleview`, `ll_agree`) should read the same way, so the whole synthetic layer is easy to follow and maintain.

Right now each View extension for this layout calls `c_2.a(this, R.id..., SomeClass::class.java)`. It passes the receiver view, the id, and the expected class. The Activity and Fragment accessors cast to `a_2` and call `findViewByIdCached`. That layer is being moved to `ViewContainer` with the same method name. For the view-rooted helper the matching readable form is `ViewExtensions.findViewByIdCached`, and the sibling register, bindphone and ai_class files are making the same switch. So this file only needs the import swapped and the four getters retargeted. The arguments, the receiver and the declared return types stay as they are, and so do the comments about type matching. I'm keeping the static-helper call shape rather than turning these into member calls. A View has no container to cast to, and the sibling files use the same static form.

Any file still importing `c_2` will break once the old name is gone. The files not yet updated still need a search for leftover references. A test should check that each property still resolves to the view with the right id and class under an inflated subtree. It should also check that a view of a different class under that id is still not accepted as the requested type.